The feedback-reply test does not really prove that a reply is posted. The text it looks for is also sitting in the input box, so the check can pass before anything reaches the thread. The follow-up check that the input box was cleared can then run too early. The test should confirm both outcomes reliably: the reply shows up in the thread, and the input box is empty afterwards.

After tapping feed_back_detail_send_btn, the test waits on Me.shows(detail, "Still slow today.") over the whole activity. Me.shows probably walks every view looking for that text. The feed_back_detail_input_edit EditText already holds exactly that string because the test just typed it, so the wait can succeed at once without the reply ever reaching the thread. The assertTrue on the input length then runs straight away. Depending on when the send handler clears the box, it either fails intermittently or passes without proving anything.

I will scope the search to feed_back_detail_recycler_view, so only a posted message counts. I will also fold the empty-input check into the same waitUntil condition instead of asserting it afterwards. That way I make no assumption about whether clearing the box happens before or after the list updates. Both must hold at some point within the wait. I capture the EditText once in a local so the lambda reads it. Nothing else in the test needs to change.